The test harness that drives ChessMain as a player would cannot set up a chosen board position, and it cannot read or answer the dialogs the game shows. Tests of the computer opponent need to start from a set position, such as a near-mate. They also need to check the wording of game-over and "restart?" prompts and press their buttons, as a player would.

The Game helper already starts ChessMain under Robolectric, taps cells and menu entries, handles the settings result and checks which sounds were played. It has no way to put a specific position on the board. It also cannot reach the AlertDialogs that ChessMain pops up for wins, losses and mid-game restarts. I will load a FEN the way a puzzle is loaded. That means calling the activity's own SetFenData, LoadtFenData and StartNewPlay in that order, then running a frame. I prefer this to writing into the board array directly, because the game state gets reset along the normal path.

For dialogs, I will use ShadowAlertDialog's latest dialog and read its message through the shadow. To answer, I will click the button from getButton(which) and then run a frame so the result takes effect. I will make dialog() and message() static because they do not depend on the Game instance. Tests should check the exact wording of the restart prompt and that the board is back at the opening after BUTTON_POSITIVE. They should also check that no new dialog appears once a game has ended.